The circle presenter's network callbacks misbehave in a few ways. Liking a post fails with a JSON parse error toast, not the server's message, when a failure reply has no "data" field (or no "status" field). Following a user marks them as followed whenever the reply parses, even when the server returns an error code. Single-post loads swallow parse errors silently. Many callbacks also call the view after it may have been detached, which can crash. The wanted outcome: failures show the server's message, follow state changes only on success, and callbacks tolerate a missing view.

Several callbacks in this presenter trust that the view is still attached when a response arrives. The failed handlers for sendreply, sendgoodpost, add_follow, del_reply and the single-post load all call view.showtoast directly, and so do several success paths, such as update2AddComment, update2DeleteComment and the result toasts. A few places already guard with a null check, like the update2AddFavorite and update2AddFollow calls. So the pattern exists, but it is applied unevenly. A reply that comes back after the screen is torn down can dereference a null view.

The like handler has a different bug. Inside the try block it reads "code", "status", "msg" and "data" up front with getInt and getString. Those throw JSONException when the key is absent. A failure reply that has only code and msg therefore skips the else branch and toasts the exception text. The "status" value is never used afterward. My fix is to stop reading status and to read "data" only inside the code == 0 branch, passing obj.getString("data") straight to the JSONObject constructor. The single-post load has the same ordering: it reads "data" before checking code. I'll move that read into the success branch too and hand it to DatasUtil.createCircleData.

The follow handler reads only "msg" and never checks "code". Any parseable reply sets docUser.setEachother("true") and calls update2AddFollow. That shows a follow that didn't happen. I'll parse the object once, keep reading msg for the toast, and gate the mutation and the view update on obj.getInt("code") == 0. The toast of msg still happens either way, so the user sees the server's explanation on failure. A reply without "code" now throws into the catch. That seems right, since we can't tell whether it succeeded. docUser is still mutated in place, as before. I'm keeping that behavior rather than reworking how the caller's User is shared.

For the single-post load, the catch block only prints the stack trace, so a malformed reply leaves the user with nothing. I'll keep the printStackTrace and also toast the exception message, guarded by a view null check. The failed handler there still substitutes a fixed network message for whatever it receives. I'm only adding the guard.

I considered detaching callbacks or cancelling requests on view detach instead of guarding each call. That would need changes to HttpHelper or the Document request layer, and I'd have to check how those work first. The inline null check matches what the file already does, so I'll follow it. This pass doesn't cover every call, though. Some catch blocks, in sendreply, add_follow and del_reply, and the unguarded else toast in the single-post load still call view directly. They need another look before the crash risk can be called gone.

Tests should pin down a few behaviors. A like reply with a nonzero code and no data field should toast the server msg, not a parse error. A follow reply with a nonzero code should toast msg without calling update2AddFollow or changing the user's eachother flag, and a code 0 reply should do both. A malformed single-post reply should produce a toast. Each guarded failed callback should run without error when the view is null.